Loading a community article, its comments or a comment conversation goes through the generic article detail and article comments API calls, the same ones used for other content. Community article screens should instead use the community-article-specific endpoints for both the detail view and the comment list. This keeps article pages, comment lists, conversations, editing and forum article loading on the right data source.

In NewCommentViewModel, the community article cases all call apiService.getArticleDetail(articleId). This happens in the detail fetch that feeds setArticleDetail, and in the paged data for COMMUNITY_ARTICLE and COMMUNITY_ARTICLE_CONVERSATION, where the detail is zipped with the comment list or conversation through d8. The comment list itself comes from getArticleComments with the "time.create:1" sort. Community articles need their own service methods, getArticleDetailView and getCommunityArticleComments. So I am swapping the call sites and leaving the surrounding logic alone: schedulers, the pairing lambdas that store the detail and pass through only the comments, the emptyMap filter argument, and the unchanged getArticleConversation call.

A shim that keeps the old name pointing at the new endpoint would be quieter, but it would hide which callers really mean community articles. Renaming at each call site makes that explicit. The same swap has to happen everywhere article details or comments are loaded: ForumDetailViewModel.loadArticle, all three ArticleDetailViewModel.loadArticleDetail variants, ArticleEditViewModel.loadArticle, and ArticleDetailCommentViewModel's comment observable, which still carries top_comment_id. Any other remaining callers also need a look. The new methods must return the same types, ArticleDetailEntity and Response<JsonArray>, so the casts and parsers keep working. A test should check that each community article path hits the new endpoints and that setArticleDetail still gets the detail before the comments are emitted.